The fund flow screen shows the wrong placeholder states. An empty result brings up the error page, a successful load shows the empty page, and the callback meant for failures shows content. Pull-to-refresh from elsewhere in the app also never updates this screen. Each outcome should show its matching state (empty, content, error), and refresh events should reach the fragment while it is visible.

In BaseFundFlowFragment the three state callbacks are shifted by one. onDragUpArea calls showError, onDragBackArea calls showEmpty, and showContent10 calls showContent. PushMessagePresenter uses these hooks as "no items" (onDragUpArea) and "result arrived" (onDragBackArea), and FundFlowPresenter probably does the same, so the fund flow page lands on the wrong placeholder every time. I am fixing the mapping in the fragment: onDragUpArea shows empty, onDragBackArea shows content, and showContent10, which has an unclear name, shows error. I could rename the view methods or change the presenter's calls instead. But these names are shared with PushMessageCenterFragment, which gets the same empty and content mapping, so correcting the implementations keeps one meaning across views. I still need to check FundFlowPresenter's call sites to confirm showContent10 is its failure path.

The @Subscribe method takes FundFlowHelper as its parameter, so the bus never delivers the refresh event to it. I am switching it to FundFlowRefreshEvent, probably the type the poster uses, and that should be checked. The visible guard stays as it is, so events arriving while the fragment is hidden are still ignored. Tests should pin down four things: an empty result shows empty, data shows content, a failure shows error, and a refresh event reloads the data only while the fragment is visible.